The hand-written binding classes, such as the one for activity_supplement_commit, implement a ViewBinding interface and look up their children through VendorUtilHelper, both from a local viewbinding package. Code elsewhere in the app or in libraries that expects the standard AndroidX ViewBinding type probably cannot accept these bindings, and we keep a private copy of behaviour the AndroidX library already provides. The bindings should implement the AndroidX interface and look up children through the AndroidX helper. The order of checks, the views bound and the way a missing id is reported should stay the same.

Today ActivitySupplementCommitBinding implements viewbinding.ViewBinding. Its static bind walks a fixed sequence of ids, starting with agreeView and going through cl_bind_mobile_show_tip, cl_first_content, con_top_container, iv_cover, line, oqs_button_view, purchaseShopInfo, pvcb_select_pay, resversTips, tv_arrival_time, tv_pay_desc, tv_price_des, tv_tip and tv_tip_desc. Each lookup goes through VendorUtilHelper.findChildViewById, and all but the line and purchaseShopInfo lookups are cast to the expected widget type. Before each lookup the local variable id is set, so if any result is null, the reported id is the one that failed. The purchaseShopInfo include is bound right away with LayoutMachineBuyCommitMsgBinding.bind, before pvcb_select_pay is looked up.

What I need is for these classes to be proper androidx.viewbinding.ViewBinding implementations. Anything typed against the AndroidX interface, such as a generic base activity or fragment, probably cannot take a binding that only implements the local interface. The local helper also duplicates androidx.viewbinding.ViewBindings.findChildViewById. So the fix here is to swap the two imports and route every lookup through ViewBindings. The nesting, the casts, the id bookkeeping and the constructor call stay exactly as they are.

I could keep the local package and make its ViewBinding extend the AndroidX one. That leaves two types and a helper nobody needs, so I prefer to depend on AndroidX directly. Some siblings are in the same state. ActivityPurchaseCommitBinding uses labelled breaks and relies on generic inference with no casts. ActivitySwapConfirmBinding and ActivityUserinfoBinding use the cast style. All of them get the same import swap. ViewBindings.findChildViewById is generic in its return type, so the cast-free style in ActivityPurchaseCommitBinding still compiles, and the explicit casts here are harmless. Both interfaces need getRoot, and the existing override should satisfy the AndroidX one. I still need to check that no binding declares anything beyond that.

One thing still needs a look. The AndroidX helper searches the children of the root and not the root itself, and it returns null when the root is not a ViewGroup. I need to confirm that VendorUtilHelper behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start failing. For ActivityUserinfoBinding the root is cast to ConstraintLayout separately, so that pattern does not depend on the helper.

Beyond the bindings, the module needs the androidx.viewbinding dependency, which the build files may already pull in through the viewBinding feature. Other callers of the local viewbinding package need to be found. If nothing references VendorUtilHelper or the local ViewBinding afterwards, the package can go, but I'll confirm with a search before deleting it. The new imports end up after win.regin.common.RoundImageView with a leftover blank line. That is only cosmetic, so I'm leaving it.

For tests, I would inflate activity_supplement_commit and check that bind returns a binding whose root is the inflated view, with the typed fields populated. That binding should also be assignable to androidx.viewbinding.ViewBinding. A second test should remove one child, for example tv_tip, and check that the resulting exception names that id's resource name. This pins down that the ordering and id tracking survived. A third case should drop the purchaseShopInfo include. Then the failure should name purchaseShopInfo and not come from the nested bind.